On the square screen, the pager opens on the "follow" feed, while the first tab is the "all" tab. The pages are in the wrong order, so a tap on "all" shows the follow list and the other way round. Page order should match the tab order.

In SquareTabFragment, the fragments list is built with SquareFollowFragment first and SquareAllFragment second. It is passed in that order to TabFragmentAdapter, and the adapter maps list order directly to pager positions. The tab side probably treats position 0 as the "all" tab (an INDEX_ALL constant with a titleAll label, by the look of the tab code). So position 0 shows the follow feed under the all tab. Swapping the two insertions puts SquareAllFragment at 0 and SquareFollowFragment at 1, and fixes the mismatch where it starts. I'll update the comment so it names the index and title each position belongs to.

I'd rather reorder the list than remap indices in the tab click and page-change callbacks. Remapping would leave two places that encode the order in opposite ways. I still need to check those callbacks, and any default current item, for hard-coded 0/1 values that assumed follow came first. A test should select each tab and check that the pager shows the matching fragment type. It should also check that the initial page is the all feed.